Converting between a `LocalDate` and the epoch-millis values stored for meals and birthdays goes through a helper class under a third-party image-library package, with unclear one-letter method names. Code and tests that use it are hard to read and easy to misuse. Date conversion should live under an app-owned, clearly named helper.

Right now most date conversions call `d_2` from the glide package. `d_2.S` turns a day into millis, for example in `MealDao.loadDateRangeRecords`, where it gives the range bounds, and in `DailyViewModel.selectedDay`. `d_2.R` and `d_2.d` both go the other way, from millis back to a day. Callers can't tell which is which, and the app depends on a helper parked in a library namespace. I'm giving these conversions one readable home with two clearly named directions. I'm not keeping three cryptic entry points. First I need to confirm that `R` and `d` really behave the same before both become one inverse.

The millis must stay start-of-day in the system default zone, because `DateRangeRecordsLoader` builds its end bound with `ZoneId.systemDefault()`. Mixing zones would shift totals across days. Every call site has to move: the DAO, the records loader, the view models, the click listener, the settings and profile screens, and the test helpers. In `WeightDaoTest`, two meals stored for one day should come back as a single row totalling 380 calories. That row's date should convert back to the same `LocalDate`, which pins down the round trip.